The privacy guide screen's observers are awkward to work with. The setting-option observer is a shared singleton, but callers must reach it through an extra accessor. The screen's settings view model is locked inside the activity, so its observers and tests cannot reach it. Both should be directly usable.

Right now `PrivacyGuideActivity` keeps `viewModel` as a private lateinit `SettingsViewModel`. In `onCreate` it wires `userSetting` to a `PrivacyGuideObserver` built with the activity itself, and `settingOpt` to `SettingOptObserver.instance`. Because the observer already receives the activity, the natural route for it to reach the settings is `activity.viewModel`, which is why I'm dropping `private` rather than passing the view model separately. That also lets a test swap in its own `SettingsViewModel` before observing. Reading the property before `onCreate` assigns it still throws, so callers have to wait for creation.

For `SettingOptObserver`, the `instance` holder only hands out one shared object. Declaring it as a Kotlin `object` expresses the same thing directly, and the call site passes the object itself. Every other use of `SettingOptObserver.instance` across the project probably needs the same update, so I'll search for them. A test should check that both LiveData fields are observed after creation and that toggling still reaches the view model.